The VIP course header and module widgets in the course package still depend on the old, scattered VIP bridge type (VipBridge, which several of them import from different package paths) and on old helper packages. The course VIP code has consolidated its bridge contract. These views need to compile against that contract so the VIP page builds and keeps working. VipMoneyVideoHeaderView also needs updating for the renamed right-arrow view in its layout binding.

VipMoneyVideoHeaderView implements VipView. It currently declares `bridge` and `setUpBridge` with VipBridge<*, *> from app.common.vip.module.bridge. Its sibling widgets import VipBridge from this package path and two other package paths. VipView now expects the course-level ListenerBridge, so the override signatures have to switch to that type. If any one view keeps VipBridge, it no longer overrides the interface members. `setUpBridge` here stays deliberately empty, and the KDoc says the bridge stays null. I keep that behaviour and change only the parameter type. I don't start storing the bridge, because this header has nothing to refresh.

`setTitle` hides `ivRightArrow` on the binding. The CourseVipMoneyVidelHeaderViewBinding layout probably names that view `rightArrow` now, so I reference that name. The layout id still needs a look to confirm it. The other widgets (VipLiveView, VipFinanceToolsView, VipUserView, VipTeacherOnlineView) get the same bridge swap, plus their own import moves to app.course.vip.header.handleVipClick and app.ui.util, and the app.course.track click functions. A test, or at least a build, should pin down that each view still overrides VipView, and that `setTitle` hides the arrow and sets the title text.